Some user settings crash the app when read back. At least one caller (the audio controller) writes the same key sometimes as a boolean and sometimes as an int, and then reads it with either getter. The other getter then fails. User settings should read back correctly whichever getter is used, so screens such as the debug settings screen can toggle and reload them reliably.

Today ConfigStorage passes getBoolean, putBoolean, getInt and putInt straight through to the typed SharedPreferences calls on userSettings. SharedPreferences remembers the type each key was written with. If a key was written with putBoolean and is later read with getInt, or the other way round, the read throws a ClassCastException instead of returning a value. AudioController appears to use one key through both setter types, so this mismatch is a real path. I don't want to chase every caller and give each key a single type. Storing everything as text removes the mismatch at its source. A boolean becomes "1" or "0" and an int becomes its decimal string. getInt then parses whatever is there, so a stored "1" or "0" reads as 1 or 0, and getBoolean treats only "1" as true.

Some edge cases. A missing key still returns defValue in both getters. An int other than 1 that is read as a boolean comes back false. A key holding non-numeric text that is read with getInt would throw a NumberFormatException. I also need to check preferences already on devices, which still hold typed Boolean or Integer entries: reading them with getString could fail the same way as before. I'll update the class comment to say user settings are kept as text. The tests should pin down a key written with putBoolean and read with getInt and the reverse, and defaults for absent keys. A debug-screen toggle such as EnableMicRecording should read back true through getBoolean.